The digital watch face shows the time with Calendar.HOUR, so 12:05 appears as 0:05 and there is no AM/PM marker. Morning and afternoon look the same. The face should show 24-hour time, with hours 0–23, so that a reading is never ambiguous.

The draw code formats the hour from Calendar.HOUR, which is the 12-hour field running 0 to 11. Noon and midnight both come out as 0, and 3 pm looks the same as 3 am. The existing comment admits this, but the face never draws an AM/PM marker. Adding one is a possible fix. It would mean picking the other field and changing the layout, while the text is a single drawText at a fixed offset. The simpler fix is HOUR_OF_DAY, which gives unambiguous 24-hour time. I'll change both the ambient branch and the interactive branch, and rewrite the comment to match.

The test helper that builds the expected string also uses Calendar.HOUR, so it has to move to HOUR_OF_DAY too. Otherwise it would pass whenever both sides agree. The test should set the default time zone so that the current hour falls between 15:00 and 16:00, because only hours from 12:00 on show the difference. An @After hook should restore the zone so that other tests are not affected.